The PK vote view can crash when a refreshed participant list brings in more new users than there are free slots: placing a newcomer then fails because no empty slot is left. Extra newcomers should simply join the list. Also, resetting the controller should fully forget the current vote.

The rearranging logic builds rearrangedList, keeps existing users in their old positions, and then gives each new user the first null slot via rearrangedList.indexOf(null). If every slot is already filled, indexOf returns -1 and set(-1, user) throws. That happens whenever nextUsers holds more newcomers than there are free positions. I could size the list up front to the larger of the two lists. The local fix is easier to read, though: look up the empty index, fill it if one exists, otherwise append the user. Order is kept because existing users stay put and newcomers fill the empty slots, with any extras appended at the end. Later, unfilled nulls are still dropped, so the result can be shorter or longer than before.

Separately, the reset path clears users and hides the score bar but leaves currentPkVote set. A stale vote could then leak into the next session, so I null it there too. Tests should cover growing from N to more users with no nulls left, and a reset that leaves currentPkVote cleared.